Every edit to the device-kept app state writes the price confirmations back to the device, even when the edit leaves them untouched. Confirmations should be saved only when an edit actually changes them, which avoids needless writes on unrelated state changes.

Right now LocalStateStore.edit applies the change through viewModel.update and then always calls GroupRoundViewModelCalls.savePriceConfirmations. Most edits probably touch other fields, such as the message, so each one costs a save of data that did not change. The fix is to read viewModel.uiState.value.priceConfirmations before the update, read it again after, and save only when the two differ. I compare by equality rather than by reference. That way an edit that rebuilds an equal collection is skipped, and a real change is caught. This holds as long as the confirmation type has value equality, which I still need to check. I also update the doc comment to say that confirmations are saved when the edit changed them.

One edge case is a change that races with another update between the read and the comparison. The check happens on the same thread right after update, so it is probably fine. Tests should pin down three things. An edit that alters only other fields triggers no save. An edit that changes priceConfirmations triggers exactly one save. An edit that sets the confirmations to an equal value triggers no save.